The "LAN connection count full" notice on the device detail screens is tied to WAN-specific message objects. On a LAN session the payload may be a different bean type, and then the handler fails instead of showing the notice. Every detail screen should show the notice whichever transport delivers it.

Message 7 in IceBoxDetailsActivity35's handler casts msg.obj to WanCommonBean, reads getFrom(), splits on "@" to get the sender device id, and shows the notice only when not on WAN and the id matches. The notice is for the LAN case, so the object posted there is probably a LanCommonBean or some other IgrsBaseBean subtype. If it is not a WanCommonBean, the cast throws ClassCastException. The only thing the handler needs is getFrom(). I believe that is declared on the common base IgrsBaseBean, but I should confirm it, because casting to the base is only right if it is.

I could branch with instanceof on the two concrete beans. Casting to IgrsBaseBean is simpler and covers any subtype. The other detail activities (washer, range hood, air conditioner, the various icebox screens) all share this pattern, so each needs the same edit and the import. I keep the WanCommonBean and LanCommonBean imports because other cases probably use them. A test should post message 7 with a LAN bean and with a WAN bean, and check that nothing throws and that the toast appears only for a matching device id when not on WAN.